The profile-photo upload on the practitioner personal-data screen takes its OSS bucket name from a class called LiveType, which is meant to describe live-room types. Bucket names are scattered across unrelated constant classes. All uploads should read the bucket from one obvious, shared place.

Today the avatar upload builds its PutObjectRequest with LiveType.BUCKET_NAME. The object key is the date, then "/user_img/", then a name from FileNameUtils.generateFileName(), then the last three characters of the path as the extension. The bucket name has nothing to do with live rooms. LiveType is being redefined as a plain enum of LIVE and PLAYBACK in app.core.base.util, so a bucket constant does not belong there. Other screens used AppConfig.BUCKET_NAME or Constants.IMAGE_BUCKET_NAME / AUDIO_BUCKET_NAME for the same purpose. That scattering is the real problem.

Rather than keep a constant on LiveType or pick one of those older classes, I am pointing this upload at the shared OSS constants class in app.util, as the other upload screens now do. Here only the import and the bucket argument change. The key format, including the three-character extension slice, stays as it is. Whether anything still imports the old app.common.base.util.LiveType, and whether the new constant holds the same bucket value as before, still need a look. A test should pin that the request's bucket equals the shared constant and that the key keeps the "user_img" layout.